The parameters of the grade book-list presenter have names that do not match the values the grade-list request actually carries. Its signature reads as userId, channel, token, level and key. The parameters should be named after the request's real filter fields (screen, completion, ordering, tag, grade) so callers pass the right values in the right slots.

GradeBookListPresenterImpl.getGradeBookList takes seven arguments named userId, channel, token, level, page, pageSize and key. It forwards them unchanged to GradeBookListModelImpl. The contract interface names the same positions categroyID, sex, keywords, userId and sign, and the model names them type, categoryId, tagId, sort and userId. The network call receives whatever lands in each slot. Three layers with three vocabularies make it easy for a caller to put a grade id where a token was expected. The class comment also still talks about a "level" and about token and key.

I am aligning the presenter, contract and model on one set of names: numberScreen, isEnd, arrangement, tag, page/pageNum, pageSize and gradeId. Types and order stay the same, so this is a rename and adds no reshuffling. I am updating the comment to say "grade". The sibling presenters (hot, like, grade) get the same treatment. Callers probably need a look to confirm their argument order matches the new meaning. A test should check that each argument reaches the model in its matching position.